The settings screen can crash when the cache size or cache clear work finishes on a worker thread after the user has already left. Those background routines ask the fragment for its context or activity when they start and again when they report back. If the fragment is detached by then, the app throws instead of quietly dropping the result. Clearing Glide's in-memory cache from the worker thread also breaks Glide's rule that memory clears happen on the main thread. Leaving the screen mid-operation should never crash, and each cache clear should run on the thread it needs.

Right now `updateCacheSizeAsync` runs on a worker thread. It calls `requireContext()` to measure the cache and then `requireActivity().runOnUiThread(...)` to show the result. `clearCacheInBackground` calls `requireContext().getApplicationContext()` at the start and `requireActivity()` again in both the success and failure paths. The `require*` calls throw once the fragment is detached. That can happen before the worker starts or while the slow disk work is running, so the final report back is the riskiest point. Inside the Glide block, `clearDiskCache()` correctly runs off the main thread, but `clearMemory()` runs right next to it on the same worker thread. Glide wants memory clears on the main thread. The surrounding catch probably hides that failure, which means the memory cache is never cleared.

My fix is to call `getActivity()` once at the top of each routine and return early if it is null. Both the measuring and the posting back then use that captured reference. The clearing steps keep using the application context taken from it. Checking `isAdded()` again before every call would still leave a window between the check and the use, so a single capture is the cleaner choice. A held Activity's `runOnUiThread` still works after the fragment detaches. `showCacheSize` and `onCacheCleared` may then run against a fragment with no view, so I need to check that they tolerate that, or guard them. For memory, I'll post `Glide.get(context).clearMemory()` to a `Handler` on the main looper. `clearDiskCache()` stays on the worker thread. The posted clear may land after the re-measure, but that only reads disk, so the order does not matter.

Tests should remove the fragment and then run both routines on a worker. They should check that nothing throws and that the UI callbacks are skipped or harmless. They should also check that a memory clear runs once the main looper idles. The same leaving-the-screen problem probably appears in other fragments and adapters, such as late config loads and pending image loads. Those need their own look.